The secure vault's method for reading a byte-array entry is named `getBytes2`. The name is unclear, does not pair with `putBytes`, and every caller that reads the static and dynamic token vectors inherits it. We want callers to read byte entries with a plain `getBytes(key)`. Results, errors and thrown exceptions must stay exactly as they are. Token operations such as PIN change, password validation and property and status lookups, along with the storage helpers and the old-vault migration, must keep working unchanged. The point is a readable, consistent storage API, not a change in behaviour.

Today `SecureVault.getBytes2(key)` validates the key and returns the stored bytes. It throws `SdkException` when the entry is missing or is held as a string. The comment there says a string-typed key gives -4315 (wrong type), not -4311 (not found). Writes go through `putBytes`, so the read side carries a suffix that no reader can explain. In `VascoController`, the password change, the two response-generation paths, the two token-properties methods, `getTokenStatus` and `validatePassword` all call `getBytes2("staticVector")` and `getBytes2("dynamicVector")` back to back, and `getBytesFromSecureStorage` calls `getBytes2(key)`. `SecureStorageUtil.readDynamicVector` and `readStaticVector` each read one of the vectors with `getBytes2`, and the migration in `VascoStorageMigration` reads both.

The need is purely about naming. The method does the obvious thing, and its name should say so and mirror `putBytes`. Before renaming, I need to check that `SecureVault` has no existing `getBytes(String)`. A method with that signature would make the rename a compile clash, or worse, quietly bind callers to a different implementation. If one exists with other semantics, the plan has to change. I'll search the class before touching anything.

I'm renaming in place rather than adding `getBytes` as a thin wrapper that delegates to `getBytes2`, or keeping `getBytes2` as a deprecated alias. A wrapper leaves two names for one operation, and the odd one would keep getting copied into new code. An alias only pays off if code outside this project calls `getBytes2`. I'll check whether `SecureVault` is exposed beyond the app, for example through a published library or reflection, and whether any keep rules or config name the method by string. If nothing external depends on it, a single clean name is better.

Behaviour must stay identical. The body, including `validateKey`, the exception codes and the javadoc contract ("If not found, or if the entry is a string"), is untouched. Only the identifier changes. The controller's surrounding logic stays as it is: the `responseLength` null defaults, the catch blocks that log `ex.getCode()`, and the fact that `getBytesFromSecureStorage` opens its vault via `getFingerprint` and `openNamedStorage` while the others use `createFingerprint` and `getSecureStorage`. In the migration, the `containsKey` guard and the skip for null or empty vectors also stay, so an existing value in the new vault is still never overwritten with nothing.

Every call site has to move together, or the build breaks. That means the controller's paths above, both `SecureStorageUtil` readers, and both reads in `VascoStorageMigration`. I'll do a project-wide search for `getBytes2`, covering tests, docs and any string references, so nothing is left pointing at the old name.

Tests should pin the contract of `getBytes` directly. After `putBytes`, it returns the same bytes. A missing key throws `SdkException` with -4311. A key stored as a string throws -4315. An invalid key is still rejected by `validateKey`. At the integration level, a vault holding both vectors should still feed the controller's property, status and validation paths. The migration should still copy non-empty vectors from the old vault, and it should leave an existing new-vault value in place when the old vector is empty.